When a page is opened on top of another and the user presses back, the earlier page should reappear exactly as it was, including state its code keeps in its views (for example a countdown in a view's tag). Today this only works because each page holds on to its old view after the fragment lifecycle has torn it down. That goes against the fragment lifecycle and is fragile.

Right now `addFragment` uses `replace` with `addToBackStack` for every page after the first. That destroys the covered fragment's view. On back, `onCreateView` runs again. `BaseUIFragment` works around this: it returns the cached `mSuperContentView` when it is set, and it uses `mInitViewsPending` so `initViews` runs only once. I'd rather not fight the lifecycle. I'll make the new transaction `hide` the current fragment and `add` the new one, still with `addToBackStack(cls.getName())`. Popping reverses it. The new fragment is removed and the old one is shown again with the same view, which was never destroyed. The first page still goes in with a plain `add` and no back stack entry.

With that in place, the caching in `BaseUIFragment` becomes dead weight. I'll drop the early return and the pending flag, so `onActivityCreated` calls `initViews` unconditionally. I'll also trim the class doc and rewrite the `addFragment` doc. One trade-off: a covered page now stays resumed and only gets hidden. Pages that refresh in `onResume` probably won't refresh on back, so subclasses need a look, possibly for `onHiddenChanged`. Hidden pages also stay in memory. A test should open A then B, press back, and check that A shows the same view instance with its tag state intact, and that `initViews` ran once for A.